When the VPN is disconnected, the home screen's connection timeout timer keeps running. It can fire after the user has already disconnected or the connection has already been torn down. Stopping the VPN through either disconnect path should also stop that timeout, so no stale timeout logic runs afterward.

In LeapConnectService, the disconnect handling has two branches. One calls OpenVPNService.stopVPN(), clears LeapProxyApp.logEnabled and cancels connectionTimer. The other sets logEnabled to false and vpnState to VpnState.DISCONNECTED. Both then reset AppState.timeText. Neither branch touches HomeFragment.timeOutTimer, which is probably started when a connection attempt begins. If the user disconnects mid-attempt, that timer probably still expires later and acts on a connection that no longer exists.

I'll cancel HomeFragment.timeOutTimer in both branches, guarded by a null check because the timer may never have been created. Reaching into the fragment's static field from the service couples the two. Still, it matches how other code already talks to HomeFragment statically, for example bannerShowing. A test should disconnect during a pending connect through each path and confirm the timeout never fires. It should also confirm disconnecting with no timer set doesn't crash.